The file store widget loads its thumbnails through a chain of calls with unclear names (C_2, I, L, G) on a cast request object. Nobody can tell what it does or safely change it. It should load thumbnails into the widget through plain, readable Glide calls.

Today the widget casts the result of Glide.with to GlideRequests. It asks for a Bitmap and then calls C_2(i_2.m), I(model) and L(options). Finally it calls G(awt, null, request, e_2.a), passing the request itself as the options, as its comment says. I read I and L as probably load and apply, and G as probably into with a null listener and some executor. C_2(i_2.m) is unclear; it may set a cache or decode setting. I will replace the chain with asBitmap().load(model).apply(options).into(awt) on what Glide.with returns. That needs no cast and none of the unclear imports.

Dropping C_2(i_2.m) is the one real risk. I still need to look at what it set and whether the options passed in already cover it. The null-model branch stays as it is: nothing loads when FileUtils.thumbnailModel returns null. A check should confirm that image, video, apk and audio files each show a thumbnail in the widget. It should also confirm that an unsupported file leaves the widget untouched.